Two lookups in the display utilities return wrong results. Adjusting an option in a menu slot reads the wrong option record, so the selected index and option count are wrong. The upper-cased locale code is computed the wrong way. Both should give the correct values.

In the option-handling code, I read the type byte at offset 5 of the slot and pass it to packPair together with the slot, but the arguments are in the wrong order: packPair(slot, type). The index it produces therefore points at the wrong record, and readSlot11 and readSlot10 return someone else's selected index and count. That is why key navigation through options misbehaves. The fix is to call packPair(type, slot). I should check the other call sites of packPair to confirm type-first is the convention, rather than reorder its parameters and risk breaking those callers.

In upperCaseCode, the upper-cased locale goes to codeOf. It should go to languageIndexOf, which is probably the lookup that returns the language index callers expect. The comment about case not affecting the result still holds. A test should pin down the option count and selection for a known slot, and that locales differing only in case give the same language index.